The renderer entry points that forward to the shared `initialize` name their parameters inconsistently. `renderResume` calls them `isLandscape`, `isPremium` and `logger`, and other renderers use names such as `showPhoto` or `adUnit`. None of these describe what is passed through. The renderers should use the same accurate names so callers and maintainers aren't misled.

`renderResume` takes two booleans and a `BiodataBundle` and passes them straight to `initialize(context, ...)` in the same order. It uses them nowhere else in the lines I'm touching. The labels `isLandscape`, `isPremium` and `logger` suggest orientation, a paid tier and a logging object, and none of that is what `initialize` receives. The sibling renderers (`ProfilePage.render`, `RelativesSection.renderPage`, `ProfilePdfPage.renderPage`) each pick different unrelated labels for the same three pass-through values. The fix is to rename them everywhere to `bitmapMode`, `saveToFile` and `data`, which I take to match what `initialize` does with them. This is a rename only: the order, types and call into `initialize` stay the same, so behaviour doesn't change.

In `RelativesSection` the `Activity` parameter also becomes `activity`, and all three switch branches need updating. After that, `renderResume` only needs its signature and the forwarding call changed. I should search the whole body for any leftover use of the old names, since a stale reference won't compile. Callers pass arguments by position, so they need no edits. Existing rendering tests should pass unchanged.